The cast update task no longer builds against the current shared code. Calls into the application singleton, the background executor, the target screen's active check and its view binding all use older forms. The cast list screen then cannot compile, and sorting and showing media items breaks with it. I want this task to compile again and behave as before. The first pass reads the saved sort type and direction, sorts the items and hands them to the background runner. The later pass refills the list, sets the adapter on the recycler view and hides the loading indicator, but only while the screen is active.

The task has two branches. In case 0 it reads a preference string twice through PrefsCache.getString2, keyed by UrlConstants.baseUrl for the video tab and AppConstants.label otherwise. It splits the string, takes the sort type and direction with defaults of 0 and 1, and calls MediaUrlUtils.sortItems. It then posts a PooledTaskRunnable(27, target, items). In every other case it checks that the target is active, replaces target.items, pushes them into mediaLoader, sets the adapter on binding.recyclerView and dismisses loading. The logic is fine. The references are stale: BaseApp.instance is probably nullable now, the executor is reached through TaskExecutor.instance, isActive is a function, and target.binding is probably typed as a general ViewBinding. CastMediaFragment is declared over androidx.viewbinding.ViewBinding, so recyclerView cannot be reached without a cast.

I'll keep the control flow exactly as it is and only adapt each call site. I'll use BaseApp.instance!!, TaskExecutor.instance, target.isActive(), and cast target.binding to RecyclerPanelBinding before reaching recyclerView. That means importing RecyclerPanelBinding. A safe call on the context would quietly skip sorting and hide a real startup fault, so I'd rather fail loudly. I could change the fragment's generic binding type instead of casting, but that reaches past this task, and sibling tasks such as PageUpdateTask already cast the binding this way.

Two edge cases matter. The !! throws if the app singleton isn't set when this runs, and the cast throws if the fragment ever inflates a different layout. I still need to check which binding the fragment actually produces. A test should pin down two things. Case 0 must sort using the stored type and direction, falling back to 0 and 1 when the preference is absent, and must enqueue kind 27. The other branch must do nothing when the target is inactive, and when it is active it must set the adapter and dismiss loading.